Across the app, view lookups are still written as explicit casts on the result of findViewById, such as "(ImageView) findViewById(...)". The same style appears in activities, dialogs, adapters and view holders. The project builds against an SDK where findViewById is generic, so these casts do nothing. They add noise, lint flags them as redundant, and they make a wrong widget type harder to notice. I want every such lookup in VideoViewActivity and the other screens written without the cast. Behaviour must stay exactly the same, and the app must still compile.

Today VideoViewActivity looks up each view with findViewById and casts the result by hand to the type of the field or local. This happens in onCreate for seekBar and across xml() for the toolbar, video container, VideoView, mask view, controls, seek bars, time labels and the delete and share buttons. It also happens in the two confirmation dialogs for linearMain, linearBottom, iv_no, iv_Yes and tvText. One assignment in xml(), relativeBottom and nothing else, already has no cast. That shows the generic form compiles in this project, because findViewById on Activity and Dialog returns a type inferred from where the result goes. Every other cast is redundant.

The cause is plain: these casts date from a time when findViewById returned View. Once the API became generic they stopped doing anything, and lint reports them as redundant. Keeping some lookups with casts and some without, side by side in xml(), is inconsistent and hides the few places where a cast might matter.

My approach is to drop the cast and let the compiler infer the type from the assignment target. I won't swap in other tools such as view binding or a helper method. That would change structure and layout wiring far beyond the goal and touch every screen. Removing the casts keeps each line's meaning the same: the inferred type matches the old cast target exactly, so any mismatch still fails at runtime with a ClassCastException where the old cast would have.

One edge case to check is that every target is a concrete typed field or local and not something like View or Object. If a target were wider, inference would simply choose the wider type and calls later in the code could stop compiling. The compiler will flag that, so it cannot slip through silently. Fields such as maskView typed as MaskImageView, containerVideo as CardView, and seekBar as SeekBar all infer correctly. The dialog lookups go through Dialog.findViewById, which is generic in the same way. The seekBar lookup appears in both onCreate and xml(). I leave both in place, since removing either is outside this cleanup.

The same edit belongs in the other screens so the style is consistent. That covers VideoActivity, MyCreationActivity, BackActivity, FolderActivity and PrivacyPolicyActivity, plus both AppPromotionAdapter classes. In the adapters and view holders the lookups go through view.findViewById or itemView.findViewById. View.findViewById is generic too, so the same rule applies, and holder fields like ivImage and tvFolder keep their declared types. Any other files with the old pattern should get the same treatment. I should search the project for the cast-before-findViewById pattern so nothing is left behind.

There is no behaviour to test beyond compiling. The check that matters is a clean build with the redundant-cast lint warning gone. A quick smoke run of the video screen, the delete and rate dialogs, and the list screens would confirm that no widget type changed. In particular it would show that no ClassCastException appears where an id is mapped to a different widget type than its field. That would be an existing layout mismatch, not something this cleanup introduces.